When a request bundle is turned into its readable form, the stored send time is formatted through the client-info utility. That formatting belongs with the logging code, so the bundle helpers should use the shared log time formatter. A missing time should still show as absent.

Right now `RenbezaBundles` reads `TIME_KEY` as a long and, when it is not 0, hands it to `ClientInfo.timeOf`. That is the only reason it imports `ClientInfo`. Other files are being reworked in the same effort, and I want timestamp rendering for logs and diagnostics to sit in one place: the `formatTime` function in the `meta.log` package. So I swap the call and the import, and leave the rest of the bundle reading alone.

The 0L check stays, so a bundle with no time still gives null rather than epoch zero. I still need to confirm that `formatTime` takes a Long of epoch milliseconds, as `timeOf` did. I should also check whether anything else still uses `ClientInfo.timeOf`. A test should build a bundle with and without `TIME_KEY`. It should then assert null in the first case and the `formatTime` output in the second.